The create-video test keeps its own private helper for fetching the latest alert dialog after idling the main looper. The multimedia sorter test already has an identical private helper. Having the same logic in two test classes means they can drift apart, for example if the idle step or the cast changes in one and not the other. The create-video test should use a single shared way to get the latest dialog. Its behaviour and assertions stay exactly as they are.

Right now CreateVideoTest has a private latestDialog() that calls AppHost.idle() and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. MultiMediaSorterTest has a private dialog() whose body is the same. Two copies of a few lines is small, but both test classes depend on that idle-then-fetch sequence. If the fetch ever needs to change, both copies would have to be found and kept in step. CreateVideoTest already statically imports touch from MultiMediaSorterTest and ok from SingleVideoEditTest, so the tests already share helpers across classes by static import.

So I'll make MultiMediaSorterTest.dialog() public, give it a short doc comment saying it returns the latest dialog once the main looper has run, and statically import it into CreateVideoTest. The two callers, rateDialog in the sorter flow and config in encode(), then use dialog(). With latestDialog() gone, CreateVideoTest no longer needs its ShadowAlertDialog import, so that import goes too. Putting the helper in a new test-utility class would be cleaner in theory, but it would move more code, and it would not match how touch and ok are already shared. Keeping dialog() where it lives is the smaller step.

The behaviour is unchanged: same idle call, same getLatestDialog, same cast. One thing to keep in mind is that the idle has to come before the fetch, so that a dialog posted by the click is already shown. Both copies already do it in that order. No new test is needed; the existing CreateVideoTest flows are the check. They set the frame rate through the NumberPicker and pick the video size through the Spinner, so they should still find those dialogs and pass exactly as before.